The secure-element SAM service still uses the old connection, listener, state and version types. The rest of the SAM layer, including the mocked SAM and the Java connection steps that store the server data and the applet result, now uses the shared transport, listener, state and version-and-counter types. So the service cannot sit behind the common SAM abstraction. The real secure-element SAM should be usable in the same way as the mocked one. It should report its state and version in the shared types, and the Java steps should be able to update it directly.

Today `SamServiceImpl` takes a `GroupTypeHolder` and starts in `CardState.PERSONALIZING`. It connects through a `ConnectionListener` whose callback is `onConnected`. It talks to the card with `transmit` and `transmitBlocking`, and reads replies through extension helpers such as `sW()`, `attemptsLeft()`, `toVersionInfo()`, `isValidMasterKey()` and `isValidInput()`. Version queries return a `VersionInfo`. None of this matches the vocabulary the mock and the Java steps now use: `Sam`, `SamListener.onResult`, `SamState`, `SamVersionAndCounter` and `CardTransport`.

The Java steps `SendCommandFunction` and `ResponseHandler` now take the service itself. They call static `setServer`, `channel` and `setResult` on it. Those calls have to resolve on the service class, and they need to reach the private transport, the pending server data and the private setter of `state`. Making those members public would open them to every Kotlin caller. I would rather add a companion object with `@JvmStatic` accessors. Java gets exactly the three entry points it uses, and `state` keeps its `private set` for everyone else. `pendingData` has to exist as a property for `setServer` to assign it. I still need to check that.

On the transport side, I am moving the constructor parameter to `CardTransport` and keeping the field name `groupTypeHolder`, so the body changes as little as possible. The calls become `transceive` for expected-status exchanges, `exchange` for the blocking verify, `connect()` for opening the secure element and `disconnect()` for close. Named arguments change from `data` and `expectedResponse` to `command` and `expectedSws`, so those must match the parameter names on `CardTransport.transceive`. The extension helpers give way to static `ApduUtils` functions: `statusWord`, `payload`, `retriesLeft`, `parseHeader`, `buildCommand`, `isInRange`, `isValidInput`, `isThirtyTwoBytes`, `selectCommand` with `secondAid`, `verifyPrefix` and `getResponseCommand`. Each still needs a look to make sure its meaning matches the helper it replaces, not just its name.

Some behaviour needs care. The initial state becomes `SamState.Missing` instead of a personalizing state, so before connect completes the SAM reads as absent. That fits the `ResponseHandler` rule: 0x9000 gives `Provisioned` with the payload, and anything else gives `Missing`. `version()` still accepts 0x6D00 and falls back to (0, 9, 0, 0), now as `SamVersionAndCounter`. `verify()` still maps 0x9000 to `Success`, and other status words to `WrongAttempts`, throwing `IOException` when the count is negative. `authenticate` and `purseKey` still slice the reply with `copyOfRange` and will throw if the reply is short. A connect failure still reports false through the listener, and a `SAMStateException` while selecting still yields empty data.

Around this, the `SamService` interface has to carry the new types. The mock already implements `Sam` with the new names. A small adapter should wrap the service as a `Sam`, so callers can pick the mocked or the secure-element SAM through one interface.

Tests should cover these cases:
- `verify` returns `Success` on 0x9000, `WrongAttempts` on a retry status, and throws on an unrecognised one.
- `isWritable` is true only for 0x6986.
- `version` falls back on 0x6D00.
- `state` starts as `Missing` and changes when `setResult` is called from Java.
- A failed connect reaches the listener as `onResult(false)`.
- `authenticate` returns the first eight bytes of the reply.